The Google sign-in helper calls the sign-in options builder and the signed-in account through short, unclear member names (a field `v`, builder calls `d` and `b`, account call `N`). A reader cannot tell what the sign-in requests or which token feeds the credential. The helper should use the library's documented sign-in calls and keep its current behaviour.

Right now `initClient` seeds a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.v`, calls `d` with the web client ID string, calls `b`, builds the options and stores a fresh client in `signInClient`. In the result handler, `Objects.requireNonNull(account)` runs first. Then `GoogleAuthProvider.getCredential` gets `account.N()` plus null, and the credential goes to `callback.onCredential`. From the arguments and from how the credential is used, I read these as the default sign-in configuration, an ID-token request for the web client, an email request, and the account's ID token. I'll switch to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `getIdToken`, and fix the comment that names `N()`.

This is meant as a rename only. The placeholder client ID stays, the null second argument stays, and the null-account and `ApiException` paths are untouched. Other parts of the project are probably being moved to readable names as well, so I still need to check that nothing else calls the old names. A test should confirm the built options request both an ID token for that client ID and email, and that the credential carries the account's ID token with a null access token.